The guild raid's screens show the wrong numbers. When a player enters the guild raid from the main menu and fights the boss, the damage ranking, the result panel's percentages, the boss's remaining HP and the reward timings are not based on the raid the server actually reported for the guild. They can come out as zeros, stale values or nonsense. These screens should reflect the current guild raid: which boss and stage it is, how much HP is left after this fight, and how each member ranks. That way players see their real contribution and the real state of the boss.

The raid screen draws everything from one holder today. The rank list walks six positions of `GameView.raid.rankOrder` into `GameView.raid.members`. Every percentage on the result panel divides by `RaidTables.levels[GameView.raid.bossType][GameView.raid.bossLevel]`. The damage-dealt row subtracts `GameView.raid.remainingHp`, and the two reward lines index `RaidTables.timings` by the same boss type and level. The guild raid flow fills a different holder. Entering through the entry request and submitting the score both update `GameView.guild`, where the boss's current HP lives in `raidLevel`, the table indices in `raidType` and `raidStage`, and the member ranking in `slots` and `order`. So the screen reads a holder this flow does not keep up to date. That is why its numbers are wrong.

I could copy the guild fields into `GameView.raid` whenever a reply arrives, and leave the screen alone. That keeps two copies of the same state that must be kept in step on every reply. A missed sync would bring back exactly this bug. Pointing the screen straight at `GameView.guild` leaves one source of truth for the raid being fought. All the reads here switch over together. `members`/`rankOrder` become `slots`/`order`, `bossType`/`bossLevel` become `raidType`/`raidStage`, and `remainingHp` becomes `raidLevel`. The name `raidLevel` for remaining HP is unclear, but that is the field the replies set, so I use it as is. The formulas stay as they are. Damage is still expressed in hundredths of a percent of table HP, the fraction still appears only when non-zero, and a member with `sortPriority <= 0` is still skipped while keeping its column.

There are edge cases to check. The rank list indexes positions 0 to 5 of `GameView.guild.order`, so I need to confirm that array is always at least six long and that its values index into `slots`. A guild with fewer members must not throw; it should fall back to zero-priority entries. `raidType` and `raidStage` must be set before the screen draws, or the lookup into `RaidTables.levels` and `timings` goes out of bounds or divides by a zero HP entry. Because of the float division, a zero table value would give an infinity cast to int rather than an exception. That is worth a look. The damage row's `pct` is table HP minus remaining HP. It is only meaningful if `raidLevel` has already been updated by the score reply when the panel draws.

For the rest of the flow, the raid's buttons need to reach the command handler while scene 50 is up. That covers leaving, speed, the luck panel and its items, and the result panel's button back to the guild page. That belongs in the game-state command dispatch, not here. Any other code still reading `GameView.raid` for the guild raid probably needs the same switch, and I should search for the remaining uses.

A test should drive the real path. It logs in with the guild server enabled, taps the raid button, and waits for scene 50. It checks that one stamina point was spent and that `GameView.guild.raidLevel` starts at the boss's full 3000. Then it lets the fight run until `RaidScene.mode` reaches the result panel. At that point it pins that `raidLevel` equals 3000 minus the score and that `RaidScene.unusedCount` equals the score. The result panel must draw without failing. Tapping its button must return to scene 20 on the guild page.

A second test should tamper with a check value before entering. It should confirm that the menu shows error -700 and that the player stays in scene 20, so the refusal path is covered too.